Tapping the group entry currently sends anyone whose teacher status is 1 to the teacher page. Instead, a teacher on trial should land on the trial-expiration page, and everyone else should still start the application flow with source "group", so trial users see where they stand.

Right now navigateToGroup asks TeacherProtocolUtil.queryTeacherStatus for a status. When the callback gets 1 it calls openTeacherPage. Any other value goes to openTeacherApply(context, "group"). The problem is that the branch is keyed on the wrong status. What matters at this entry point is whether the user is on trial. The sign-agreement callback is moving the same way: it now hands SignResultListener to TeacherProtocolUtil.queryTrialStatus instead of showing a confirm dialog.

So I'll query the trial status and, for 1, open the trial-expiration screen through ActivityUtil. I could keep the teacher-status query and only swap the destination page, but then a teacher with status 1 who isn't on trial would wrongly see the expiration page.

Every trial-status value other than 1 still falls through to the apply flow with "group", unchanged. The lambda parameter is still called teacherStatus; renaming it would read better. I'll rewrite the Javadoc to match.

Other callers of queryTeacherStatus and openTeacherPage probably deserve a look too. A test should check two things. A trial status of 1 opens the expiration page and never starts the apply flow. Other values, such as 0, call openTeacherApply with "group".